Dismissing the settings profile dialog, by tapping outside it or going back, runs through a different action object than the dialog's own buttons, which already act on the view model through one shared action. That split makes it hard to keep dismiss behaviour consistent. The dismiss path should use the same action. The clear-cache and clear-data rows' forward arrows and the profile dialog's field labels should also be reusable by name.

Today the profile dialog's onDismiss is remembered against settingsViewModel and built as a SettingsDialogAction with showProfileDialog and kind 0. The dialog's buttons, now in SettingsDialogContent, build a ResetWorkspaceAction instead: kind 1 closes the dialog and restores the saved profile into the fields, and kind 3 (its default) closes and clears the workspace. So one dialog depends on two separate action classes. I will build the dismiss callback as ResetWorkspaceAction(settingsViewModel, showProfileDialog, 0). I keep the remember logic, keyed on composer.i(settingsViewModel) with the empty-slot check, so the callback is only rebuilt when the view model changes or the slot is empty. I still need to confirm that ResetWorkspaceAction's kind 0 does what SettingsDialogAction's kind 0 did, probably just hiding the dialog. If it differs, dismissing could wrongly reset fields or clear data.

Next to the existing public aliases, I will expose the trailing arrows of "Clear photo cache" and "Clear local data" (lambdaConstant84 and 86) and the three profile field labels (lambdaConstant93–95). A test should check that dismissing the profile dialog sets showProfileDialog false without touching the workspace.